When a live over has only just started, say two balls in, the commentary tab shows just those balls and never loads the earlier overs. The list is too short to scroll, so nothing asks for more, and the rule that lists under four items never page blocks it anyway. The earlier overs should load on their own, so a short current over is never a dead end.

The scroll listener in CommentaryFragment pages only when it is not loading, more data remains, the last visible row reaches the end, first is at least 0, and totalItems is at least 4. A list that fits on screen never scrolls, so the listener only runs when layout calls it, and the size check then stops short overs from paging. I'll drop the totalItems guard and keep the others. The first >= 0 check still stops empty, unlaid-out lists from firing. The isLoading and noMoreData flags, plus the empty previousOverKey toast, still limit requests. I'll update the comment too, since it promises that small lists never page.

The side effect is in the tests. Once the first page lays out, paging can go on, so the item count can exceed what the tests expect. Waits that check for exactly 8 or exactly 7 items become races, so they should wait for at least that many. In the T20 over-closing test I should not assume the end-of-over-5 summary sits at index 2, or that row 1's summery_lay is GONE. I'd rather take the single row among the first eight whose summary layout is visible, and check its text. Other timing-sensitive tests, such as the token-revocation one, probably need an explicit wait for the extra requests before they act.